The client carries two classes that only duplicate other types. `Tile` does nothing a plain `UnitData` cannot. `ItemSelector` overlaps with the existing input form used when applying an item to a slot. Placeables received from the room handler, the target action and image menu entries, and the apply-item flow all depend on these duplicates. This means extra classes to load, register and clean up for no gain. The wanted outcome is that both classes are gone with no change to behaviour. Placeables should still list and target correctly, and applying an item should still open its selection form over the current screen.

Right now `ClassManager` imports `ItemSelector` and `Tile`. It also has an entry for each in the two long if/else-if chains that dispatch on `className`. One chain calls `staticClinitSuperClone()` and the other calls `staticSuperCleaningRoutine()`. Both chains are plain string lookups over every registered class. Once the two classes are deleted from the project, these references stop compiling, so the registry has to lose them too. That means both imports and one line in each chain for each class, four dispatch lines in total.

The need comes from the callers. `RoomHandler` builds placeables as `new Tile()` and then only fills in `UnitData` fields such as `id`, `iconId` and `name`. That makes `Tile` a redundant subtype, so a plain `UnitData` does the job. `TargetAction`, `ImageItem` and the placeable loop in `SaveData` only need the `UnitData` view, so their fields, constructor parameters and casts switch to `UnitData`. `ApplyItemAction` opens `InputForm.getInstance()` with the same arguments where it used to open `ItemSelector`. I want to remove the classes outright instead of leaving them as empty shells. Empty shells would keep them registered in `ClassManager` and still loaded and cleaned up for nothing. The chain entries have no other effect, so dropping them changes nothing for the remaining classes.

There are edge cases to check. Something may still call the dispatch methods with the string "Tile" or "ItemSelector". After removal such a name falls through to whatever the final branch of each chain does, and I still need to check what that is. I should search for other uses of `Tile`, `ItemSelector`, and casts to `Tile` on elements of `GameScreen2.placeables`. Any leftover cast would fail at runtime now that the vector holds plain `UnitData`. I also need to confirm that `InputForm` has an `open(screen, slot)` overload that behaves the way the selector did.

A test should check that a PLACEABLE message still produces a placeable with the right id, icon id and name. It should check that the placeables menu builds one `ImageItem` per entry without a cast failure. It should check that applying an item opens the form over the current screen with the right slot. It should also check that the class-loading and cleaning dispatch still reaches its neighbours, such as `ItemSlot` and `ToggleOptionAction`.